Two story-mode bugs need fixing. Beating an earlier stage again after a later one is unlocked drops the unlocked level back to that earlier stage. The aim offset text breaks when the offset is a whole number such as 2.0. Replaying old stages should never take away progress, and the aim display should always show a value.

When a mode 2 game ends, the win branch sets GameScreen's unlockedLevel to stageIndex whenever unlockedLevel is below 4. It also saves that value through GameDatabase. So winning stage 0 with stage 2 unlocked writes 0, and the player loses progress. I'll keep the larger of the current unlocked level and stageIndex. The existing below-4 guard stays as it is. In BowlingScene the aim offset text is built from the float text of the absolute offset, cut with substring(0, 4). A whole value like 2.0 gives "2.0", only three characters, so the call throws. Appending "000" before cutting is the smallest fix, and 2.0 then reads "2.00".

In StoryTest I want two tests. The first saves stage 2 as unlocked and wins stage 0 again. It checks that unlockedLevel and the stored stage both stay 2. The second sets aimOffset to -2 on stage one while state is 0, then checks that the drawn glyphs contain "2.00".